Several payment journey tests each repeat the same wait for the payment page's web view. Those copies should become one shared wait so the tests stay consistent. While tidying them, the J30 class comment also has a line that overruns the wrap width the rest uses.

J26 and J28 both click continue and then wait up to 30 s for PayProcessFragment to have a view before taking its web_view. PayHost.payRequisites does the same inline. I'll move that wait into one PayHost helper that returns the WebView, or null on timeout, matching how payRequisites already reports failure. payRequisites can then bail with null, and the other callers use `!!`. That is a small change: a timeout in J26 shows as a null dereference instead of a failed assertTrue, which is acceptable for a test helper. The now-unused PayProcessFragment and WebView imports go away.

J30 needs no code change, since the requisites flow already goes through payRequisites. Its KDoc has one line that runs past the width the other lines keep, so I'll rewrap the paragraph without changing its wording. The tests' behaviour should stay the same, and the existing journeys passing through the payment page to the completed screen is what confirms it.